The converter classes import types under opaque names like h.a.t0.f_2 and h.a.x0.o, so it is unclear what library they use or what the parameter annotation means. Please move them onto RxJava's named types so the code reads plainly and builds against the real library.

Right now PosterSourceSaver implements o<PageModel, PosterSource> and marks the apply parameter with @f_2, both imported from h.a packages whose meaning is unclear. Judging by apply(...) throws Exception and how sibling classes pass these objects to .map(...), o probably plays the role of RxJava's io.reactivex.functions.Function and f_2 that of a non-null marker. I'll import Function and write the annotation fully qualified as @io.reactivex.annotations.NonNull. That avoids a clash with any other NonNull type the project may import. The body stays as it is: a null drawing, or one where hasSize() is false, still throws with R.string.string_msg_invalid_drawing_helper.

The same swap has to happen in the sibling converters and loaders, and the h.a.e1.b / h.a.s0 scheduler calls elsewhere need their Schedulers or AndroidSchedulers equivalents. The implements clause still names o, and that still needs a look so it matches the new Function import. A test should confirm the class compiles and, used in map, still rejects a sizeless PageModel.